Image-loading call sites across the app each reach the helper through the fully qualified outer class, as in ImageLoader.ImageLoaderHelper.loadUrlWithError. That is verbose and inconsistent. Callers should reference the helper directly, and image loading in the news list and elsewhere should behave exactly as before.

NewsMainAdapter imports com.fenreren.dstore.util.ImageLoader and, in its getView path, calls ImageLoader.ImageLoaderHelper.loadUrlWithError with the item's file URL, R.drawable.logo_default as the fallback, and holder.imageView. The nested helper is the only thing it uses from the outer class. So I import the nested ImageLoaderHelper directly and drop the outer qualifier at the call. The arguments stay the same, so loading and the fallback drawable are unchanged. This is purely a reference cleanup.

The same import swap applies to the other users: the advertising response handler, the subscribe adapter, BitmapLoadCallback (which implements the nested BitmapCallback), and a new RecyclerView holder that calls the helper too. Those should all compile against the nested import. Anything still importing the outer class only for the helper probably needs the same edit. No new test logic is needed. A build confirming every call site resolves is enough, plus a check that the news list still shows the logo_default fallback when a URL fails.